Storage helpers are spread over three chained classes: StorageUtils, StorageUtils2 and StorageUtils3. Callers must guess which one holds a given method, and the import screen still goes through StorageUtils2. All storage paths and listings should come from the single StorageUtils class, so there is one place to look.

Right now ImportActivity fills its file listing from StorageUtils2: listSdCardFiles() for EXTRA_TYPE_SD_CARD and listAppStorageFiles(this) for EXTRA_TYPE_APP_STORAGE. StorageUtils extends StorageUtils3 and adds file helpers on top of its book paths. I'm folding the path helpers, the external-root detection and the import listings into StorageUtils itself, which no longer extends anything. This means every caller of StorageUtils2 or StorageUtils3 has to point at StorageUtils. I could keep StorageUtils2 as a thin forwarding shim instead. That would keep the confusion alive, so I'm retargeting the callers directly.

For this activity it is a pure rename. The method names and arguments stay the same, and the null-or-empty handling that returns result code 100 stays untouched. Probably I still need to check that listSdCardFiles and listAppStorageFiles move over unchanged. The same goes for the other callers: SplashThread, StorageHelper, DownloadTask, LocalServer and UnzipTask. ImportFoldersTest should keep pinning that only non-hidden .jdp packages are listed from the public import folder. It should also pin that the app-storage listing is null without a secondary volume and has one entry once a book is there and the preference is set.